The camera control controllers (exposure, focus, LED, white balance) and the verify-work-plane page keep casting the result of getView() to the view type they already know they own, such as CameraControlsView or BaseImageView. The casts appear on nearly every line that touches the view. They are noisy, easy to get wrong, and only fail at runtime. Each controller should get its concrete view type directly from getView(), so that a mismatched view is caught when the code compiles and the casts can go. Nothing the user sees should change.

Right now getView() on the shared controller base returns a general view type. Every camera control subclass wraps it as ((CameraControlsView) getView()) before it can call getMiddleSpinboxView(), getBottomSpinboxView(), getTopSpinboxView(), setActive(...), setEnabled(...) or getManualTriggerButton(). In ExposureViewController that cast appears in two field initializers, in the constructor, and in activateAutomaticMode, activateManualMode and enableUserInteraction. Focus, LED and white balance follow the same pattern. VerifyWorkPlaneViewController casts imageViewController.getView() to BaseImageView before handing it to the VerifyWorkPlaneView constructor.

The problem is the return type. The controller is always built with a specific view, since each constructor takes a CameraControlsView, but that type is lost by the time getView() returns. Every call site has to recover it by hand. A wrong cast compiles without complaint and only shows up as a ClassCastException at runtime. The plan is probably to let the base controller carry its view type, so that getView() already returns CameraControlsView for the camera controls and BaseImageView for the image controller. Then I can drop every cast at the call sites.

There are other ways to do this. I could add a private typed accessor in each subclass, or keep a second field holding the CameraControlsView passed to the constructor. Both would still hide a cast or duplicate state that the base already holds, and each new controller would have to repeat them. Moving the type into the base means one declaration per subclass, and the compiler checks every call. The cost is touching the base controller and every subclass declaration, including ones not in this set. Those all need a look so they declare the right view type and still compile.

The field initializers deserve a careful look. _exposureSpinboxViewController and _gainSpinboxViewController in exposure, _focusSpinboxViewController in focus and _intensitySpinboxViewController in LED all call getView() as fields are initialized. The comments on the exposure and focus initializers rely on the superclass constructor having already run. Changing only the static type of getView() leaves that ordering alone, so those initializers behave as before. Behaviour elsewhere should also stay identical. The setActive flag patterns, the shared bottom spinbox between the gain and sensitivity controllers, and which spinboxes each mode activates are all kept as they are. Only the expression that reaches the view changes. In VerifyWorkPlaneViewController, the comment about the cast failing when the view is not a BaseImageView is probably out of date once the cast is gone, and should be checked.

Beyond the four camera controllers and the verify page, any other code that casts the result of getView() should be cleaned up the same way. Any code that relied on the looser return type, for example by storing it in a general variable, still needs checking. I also need to confirm that whatever builds the image controller really supplies a BaseImageView. Otherwise the new type on that controller is a lie and the error simply moves to construction.

For tests, the main guarantee is that the code compiles with no casts at these call sites. Behaviour tests should pin down what must not move. Activating automatic and manual mode on each controller should produce the same setActive flags and activate the same spinboxes. enableUserInteraction on exposure should still toggle only the current mode's spinboxes. Constructing each controller should still wire its spinboxes to the expected top, middle or bottom spinbox view. A test that builds VerifyWorkPlaneViewController from a real image controller would confirm the view is passed through unchanged.